The composable lambda classes' `invoke` methods take parameters named `obj`, `obj2` and so on. The names say nothing about what each argument is, so readers have to work out from the casts which one is the Composer and which is the changed-flags Integer. We want descriptive parameter names across these classes, with no change in behaviour.

Right now `ArticleContentLambda.invoke(Object obj, Object obj2)` casts `obj` to `Composer` in every branch. It only type-checks `obj2` as an `Integer`: variant 0 calls `getClass()` on it, and variants 1 and the default call `intValue()` and discard the result. Variant 0 calls `ArticleContentKt.showArticleContent` with its own flags. The other variants draw nothing. Nothing is wrong with how it runs. The generic names simply hide the role of each argument, and the inline comments already talk about "the Integer argument" and "the caller's changed" to make up for that.

I will rename the parameters to `composerArg` and `changedArg` and update every cast that uses them. I will leave the switch, the unused reads, the comments and the calls exactly as they are, so the rename is purely cosmetic. The same naming should go into the sibling `Function2`/`Function3`/`ComposableFunction4` implementations, such as `PlaceRenderer`, `StartRouteContent`, `ChargingEditorPanel` and `StickerPageContent`. Those use `scopeArg`, `pageArg` or `paddingArg` where they have extra leading arguments, which keeps the names consistent. Java parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that the code still compiles and that variant 0 still renders the article content.